The game screen's state fields have names that say nothing about what they hold. The list of the puzzle's digits is called intArray, which is not even an array. The pool of digits still free to place is called parallelList. The new-game confirmation dialog is myDialog, and the shareable puzzle text is firstHalf. Anyone reading GameScreen or its tests has to trace assignments to learn what each field means. The fields should be renamed for their purpose. Behaviour and what the player sees must not change, and the existing screen tests should keep passing against the new names.

In GameScreen, generatePuzzle assigns intArray from the puzzle's "digits" entry. That list feeds showPopup for each of the four digit buttons. clearAll copies it into parallelList, which works as the pool of digits still available once some have been placed. myDialog is the "Are you sure" dialog behind the new-game button. firstHalf holds the shuffled digits and the target that shareIntent sends, and a comment already has to explain this. None of the names says what it stands for. I am renaming them to digits, digitPool, newGameDialog and puzzleText. I prefer a plain rename to wrapping the fields in accessors or restructuring the state. It keeps the change mechanical and keeps field access package-visible. The tests depend on that access, because they read and assign these fields directly.

The rename does not end with the activity. GameScreenTest reaches into the fields in several places. The reset-after-solve test and the new-game test capture the list reference and then use assertNotSame to prove a fresh puzzle was generated. The digit-pool test reads the first two digits. It also assigns the digit list as [3, 3, 5, 7] and rebuilds the pool from it, to check that a repeated digit can be placed twice. Each of these has to switch to digits and digitPool or it will not compile. I should search the rest of the project for the old names as well, such as other tests or layout-related helpers, and leave comments making sense.

Nothing about behaviour should move, so the tests themselves need no new assertions. They already pin down what matters. A new game replaces the list object, placing a digit empties its source in the pool, and a repeated digit stays available until it has been used twice. If the renamed suite passes unchanged, that confirms the rename kept the wiring intact.